The language manager does not work correctly when language data is loaded from text files. Shutting it down in text mode crashes, because the teardown code expects the binary dictionaries. Text-mode setup in one branch looks for files straight under user.dir and ignores the configured LanguagePath, unlike every other text-mode setup. Translating a string with no simple translation can throw when no device translator exists. Separately, the main dictionary almost always forces English when it holds two or more languages, even when the requested language is among them. All four paths should behave correctly.

Right now `closeDownLanguageManager` closes and disposes `m_dictionary`, `mJAVA_dictionary` and the related binary fields without checking anything first. In text mode those fields are null, so shutdown throws before `m_instance` is reset. My fix is to read the same `Language_txt_file` persistent value the rest of the class uses to choose the mode. When it is set, I close `mt_dictionary` if it is open, dispose `m_simpleTranslator`, dispose `m_ekcDeviceTranslator` only if it is non-null, clear `m_instance`, and return early. I use an early branch rather than null-guarding every binary call, because that keeps the binary path untouched and makes the text-mode teardown explicit.

The English fallback is a logic error. The loop checks each language entry in `m_dictionary` and sets `language = "en"` whenever one entry's code differs from `LanguageCodes.getISO639Code(language)` and the file is longer than 217 bytes. With two or more languages, some entry nearly always differs. There is also a second problem: once `language` becomes "en", later comparisons in the same loop use the new value. I'll change the loop so it only records whether any entry matches. The decision then happens once, after the loop: force "en" only if `languageCount > 0`, nothing matched, and the file is longer than 217 bytes. The 217-byte threshold and the rule that a missing file (`File.length()` returns 0) never forces English stay as they are. Moving the `File` length call out of the loop also stops it from running once per entry.

In the text-mode `else` branch, `path` needs `File.separator` plus `PersistentData.getStringValue("LanguagePath", "Data")` appended before the `TextDictionary` loads, so it matches the other text setups. I still need to confirm that `path` isn't already used with that suffix later in the branch, so the segment isn't appended twice.

In `translate`, when `m_simpleTranslator` returns an empty string, the fallback to `m_ekcDeviceTranslator` needs a null check. Without a device translator, the empty result is returned unchanged.

Tests should cover four things. In text mode, close-down should not throw and the next `instance()` call should return a fresh object. With a multi-language main dictionary that contains the requested code, that language should be kept. When the code is absent and the file is larger than 217 bytes, "en" should be chosen. Finally, text mode with no device translator should return an empty string instead of throwing.